When recalculating a cell that belongs to a hidden formula, the formula's anchor cell is walked only if the cell differs from the anchor in both row and column. Cells in the same row or column as the anchor skip it. That produces stale or missing recalculation. The anchor should be walked for every cell other than the anchor itself.

In RecalcState, after loading the cell with its parent, a hidden formula's anchor position is read from the head token: the row from getRight and the column from getLeft. The guard currently uses cell.row != anchorRow && cell.col != anchorCol. That requires the cell to differ on both axes, so any cell sharing a row or a column with the anchor never reaches the anchor lookup and its flag checks. The intent, which is to skip only the anchor cell itself, is really "not at the same position." The fix is De Morgan's negation of row-and-column equality, which means replacing the && with ||. The comment also needs rewording to match.

The anchor cell itself must still be skipped, or it would walk itself. A test should cover a hidden formula spanning a row and a column from its anchor. It should confirm that the same-row and same-column cells now recalc via the anchor, that diagonal cells behave as before, and that the anchor cell stays unaffected.